The launch-flow test with a full input payload only checks the values stored in the SDK constants. It never checks that the launched activity gets the original payload, or that the auth request carries the right client credentials in its headers. Those observable outcomes should be asserted too, so regressions in them are caught.

Right now the full-payload case in LaunchFlowTest calls launched(start(full)) and drops the result. The checks that follow only look at the fields recorded on MatmSdkConstants. That leaves two things unverified. One is whether the launched intent actually forwards the JSON unchanged under the "dataToService" extra. The other is whether the request to /auth_test sends the client id, client secret and API username as headers. A bug in either could slip past while the constants still line up.

I'll keep the intent that launched returns and compare its "dataToService" extra to the full string. Then I'll find the first request in servers.requests whose path is "/auth_test". I'll check that the Client_id, Client_secret and Apiusername headers each carry exactly one value, and that those values are "client-1", "secret-1" and "admin1". These are the same values the constants assertion already expects. Using single() means a header that is sent more than once fails the test. The existing constants check stays as it is.